The generated RDB schema implementation classes are full of casts that do nothing. A few examples: `fdefault=(String)((Object)attribute.getObject())`, getters like `return (String)fdefault;` and `return (Definer)fdefiner;`, and even `return (boolean)fallowNull;`. These casts convert a value to a type it already has, or route it through `Object` for no reason. They produce compiler warnings and clutter the code. Please strip the redundant casts from these classes so they compile cleanly and read plainly. Behaviour must stay exactly the same.

In MemberImplGen, both `applied` overloads assign the `Member_default` setting with a double cast. They first widen `attribute.getObject()` to `Object` and then narrow it to `String`. The getters `getDefault`, `getDefiner`, `getSchema` and `isAllowNull` cast their fields back to the types the fields presumably already have, so those casts are no-ops. `getObject()` probably already returns `Object`, which makes the intermediate `(Object)` widening pointless. The `(String)` narrowing is the only cast that matters, so I keep it. That way the `ClassCastException` behaviour on a wrongly typed setting does not change.

I drop the redundant casts rather than suppressing the warnings, because the casts add nothing. The `(Boolean)` cast followed by `booleanValue()` in the `allowNull` branch is a real unboxing step, so it stays. Before I remove the getter casts I need to confirm each field's declared type. If `fdefiner` or `fschema` were declared as a supertype, removing the cast would break compilation, so I rely on the compiler to catch any mismatch.

The same pattern appears in GroupingSpecificationImplGen, HavingSpecifiactionImplGen and MemberTypeImplGen. FactoryImplGen has a related one: the `(MofClassExtnImpl)` casts on `getMOFClass` results are probably redundant because of that method's return type. I will check each site, then change them together for consistency. The `(AttributeExtnImpl)` and `(AssociationEndExtnImpl)` casts on `getTypedElement` are real narrowings and need to stay. No test should see any difference. A simple test that applies a `default` setting, reads it back through `getDefault`, and checks that `isAllowNull` reflects an applied Boolean setting would pin the current behaviour.